The camera controller code is full of casts that do nothing. Device information is cast to CameraInformation, snapshots are cast when read from lsnapshot, and PTZ positions are cast to int before they are passed to absoluteMove and absoluteMoveTour. One place also copies an enum name into a new String. The other camera-related controllers have the same kind of clutter. These redundant conversions make the code harder to read, produce compiler and IDE warnings, and hide the places where a conversion really matters. The code should be cleaned up with no change in behaviour.

Today ControllerCameraOnvif casts cameraclone.getDeviceInformation() to CameraInformation when a connection starts. It also casts each snapshot position's pan, tilt and zoom to int before it calls absoluteMove, in the default-snapshot recall, and before it calls absoluteMoveTour in the tour timer, which has both a snapshot branch and an originalPosition fallback branch. When it fills the H.264 profile list, it wraps h264Profile.name() in new String. The getter already returns the camera-specific type, and the list already holds Strings, so these casts and the copy add nothing.

The work is to strip them without changing meaning. The getDeviceInformation cast and the new String are safe to drop. The line compiles without the cast only if the declared return type is already CameraInformation, and name() already returns an immutable String that the list can hold directly. The (int) casts on positions need more care. They are redundant only if pan, tilt and zoom are already int, or already the exact parameter type of absoluteMove and absoluteMoveTour. If the fields were float or double and the parameters int, removing the cast would not compile. If the fields and the parameters were both wider than int, the old cast would have truncated values, and removing it would change the PTZ targets. So before I touch them I check the declared types of CameraInformationSnapshot.position and the two move signatures. I remove the casts only because they turn out to be no-ops.

I am choosing removal rather than a different fix, such as typed local variables or a conversion helper. The point here is readability, and the types already line up, so nothing else is needed. For the same reason I leave untouched anything that is not purely redundant: the empty catch around the default-snapshot move, the ordering of snapshot indices with defaultSnapshot - 1, and the fallback structure of the tour.

The same cleanup applies in the sibling files. In ControllerCamera.updateTranscodersStatus, the CameraStatus cast on getDeviceStatus goes. In ControllerGddkia, the Device[] cast on getDevices goes, along with the CameraInformation casts on getDeviceInformation and the CameraInformationSnapshot casts on lsnapshot.get. The ListenerImplementation loop casts to Controller and through Object for an instanceof test. That can become a plain get, a plain instanceof and a single downcast to ControllerCamera, which is still required. In ControllerGddkia, the comparator still casts to Camera, and that cast stays because it is not redundant.

There is no new behaviour to test. A check should confirm that everything compiles without the casts. It should also confirm that a tour or default-snapshot recall sends exactly the same pan, tilt and zoom values as before, and that the H.264 profile list still holds the enum constant names.